The booster package still uses its own helper types for things the Kotlin standard library already provides. Event payloads are built with a project-specific key/value type and a map utility, the app context comes from a separate context package, and a few BoosterManager fields and API calls use older names. This gives us two parallel sets of the same concepts. ActionTask and the other booster callbacks should use the standard Kotlin pair and map construction and the consolidated AppContext. They should also use the current BoosterManager field names and the current start-acceleration API name, with no change to the events or the behaviour.

ActionTask is a Runnable that switches on an action code. Several cases send a one-entry map such as {"event": "onAccStopped"}, "onAccStarted" or "onAccSuccess" to the ProgressEventSender's EventSink. They build that map with MapUtils.ofParam(new Param(...)). Case 4 resets the start clock through BoosterManager.accStartTime, zeroes startStep and progress, and calls tryStartAcc. Later it asks BoosterApi.fetchInbound to request the inbound, with a fresh ErrorInfo and BackoffState. The companion callbacks, StartAccCallback, PingCallback, StopAccCallback and AuthCallback, build their report maps the same way. They are being moved to kotlin.Pair with MapsKt.mapOf, to Intrinsics and to Function2, so ActionTask has to follow or the package ends up mixing both styles.

Here the move is mechanical. Each MapUtils.ofParam(new Param(k, v)) becomes MapsKt.mapOf(new Pair(k, v)), which gives the same single-entry map that the Flutter sink receives. The import moves from context.AppContext to app.api.AppContext. I rename accStartTime to startTime and call startGameAccelerate in place of fetchInbound, with the same arguments and the same StartAccCallback. StartAccCallback's debug log already says "startGameAccelerate", so the new name matches. Keeping a thin wrapper over the old helpers would leave the duplication in place, so I remove the uses outright. Renaming the BoosterManager field and the BoosterApi method probably needs the matching change in those classes. Any other caller of accStartTime or fetchInbound still needs a check.

Edge cases are few. The event strings and keys stay the same, and the sender and sink null checks stay as they are. A test should pin the exact map each case sends to the sink. Case 4 should still reset startTime, startStep and progress before starting, and it should call startGameAccelerate with the same gameId, gameKey, region, session and enableV6 value as before.